Several methods have parameter names that misstate what they receive. The two language setters in the preferences helper call their argument `cityLang`, though one stores a language code and the other a locale. In the stats screen, the click callback uses `position` and `order` for values that are really an order id and an order number. The names should say what the values are, so nobody misuses them.

In the preferences helper, `setUserLangCode` and `setUserLangLocal` both take a parameter called `cityLang`. It is probably a leftover from a city-language setter. Each setter writes it straight into `PREF_USER_LANG_CODE` or `PREF_USER_LANG`. The name has nothing to do with either key, so a reader could think a city value belongs there. I rename the parameters to `langCode` and `locale` to match the keys and their getters. Nothing about storage changes: same keys, same `apply()` call, same nullable String.

The same confusion shows up in `StatsActivity.onItemClick`. There, `position` is really passed to `openTask` as an order id, and the comment has to explain that. I rename the parameters to `id` and `number` and shorten the comment. The override of `OnView…` probably needs its interface declaration and any callers renamed to match, and that still needs a look. Kotlin callers that use named arguments would break, so I search for them. Behaviour stays the same, so existing tests should pass unchanged.